On the pending approval screen, opening a request's details sometimes shows nothing useful. The difference amount stays blank and the request-type fields are not filled. This happens when the requested or current amount has a decimal part, or when one of them comes back empty. Network failures and errors while handling the response also pass silently: the progress dialog closes and the user gets no hint of what went wrong. The difference should show correctly for decimal and missing amounts, and any failure on this screen should tell the user why, not vanish.

When the details load, the response handler fills txt_newamount and txt_amount. It then parses both with Integer.parseInt, subtracts them, and writes the result into txt_difamt. A value like "150.50" or an empty string makes parseInt throw. Because the parse comes before the switch on getDmtype(), the exception skips both the difference and the type-specific fields. It lands in an empty catch, so nothing is reported. The same pattern shows up in the earlier call in this activity: an empty catch, and an onFailure that only dismisses pdialog.

I'll parse with BigDecimal instead of double. Amounts are money, and BigDecimal subtracts decimals exactly, with no float artifacts in the displayed difference. I'll print the result with toPlainString so it never turns into scientific notation. An empty field becomes "0" before parsing, so a missing amount acts as zero and doesn't abort the rest of the handler. Text that isn't a number will still throw. That now reaches the catch, and both catch blocks will show e.getMessage() in a short Toast. Both onFailure callbacks will toast t.getMessage() before dismissing the dialog. The message may be null or technical, but it beats silence.

The list screen has the same silent catch/onFailure pattern, so it gets the same Toasts. I'll also guard its reAdapter.notifyDataSetChanged() against a null adapter. Its divider decoration gets added only when the RecyclerView has none yet, so repeated setup doesn't stack dividers. Tests should cover these cases: integer amounts, decimal amounts such as 200.75 minus 150.50 giving 50.25, one amount empty, and the type switch still filling its fields after a decimal amount.